When several threads ask for a token for the same user at once, each can miss the token cache and request a separate new token from the gateway. Releasing a token at the same time can also race with a lookup. Concurrent callers of the token manager should see one consistent cache, with one token per user and no duplicate requests.

Today requestToken and requestTokenMD5 both follow the same pattern: they read tokens.get(username), and if the result is null they call requestNewToken or requestNewTokenMD5 and store the result. That check and the fill are not atomic. Two threads can both see null, both call the gateway, and the later put overwrites the earlier one. The overwritten token is probably never released. releaseToken removes the entry without any coordination with those two methods. The two request methods share one cache, so they need one lock between them. Since everything is static, I'll use the class monitor: make both request methods static synchronized, and wrap the removal in releaseToken in synchronized (TokenManager.class).

I could use a concurrent map with computeIfAbsent instead, but the fill calls throw IOException and APIException, which such a lambda can't pass up cleanly. Locking the whole method also means a slow gateway call blocks every other user. I accept that to keep things simple. I keep the network call ServiceGatewayAPI.releaseToken outside the lock so a slow release doesn't stall lookups. A test should start many threads requesting the same user and check that only one new token is requested and that they all get the same instance.